WatchFaceDslTask still depends on the desugared j$.time classes and a project-local ValuePair type for the renderer's pending complication update. The rest of the watch face code is moving to the standard java.time API and kotlin.Pair. This file should use the same types so it keeps compiling against renderers whose pendingUpdate is now a Pair. The midnight update behaviour must stay exactly as it is.

At the moment this file imports ZoneId and ZonedDateTime from j$.time. In the midnight update path it reads complicationRenderer.pendingUpdate as a ValuePair, using its public first and second fields. Those fields are cast to the pending source String and to the ComplicationUpdate. Sibling classes such as StyleApplyLambda, TimedTextureCache and DigitAction are switching to kotlin.Pair and its getFirst and getSecond accessors. So the renderer field is probably typed as Pair too, and this access no longer lines up. The fix is to switch the imports to java.time, declare the local as Pair, and read it through the accessors with the same casts. I also add the kotlin.Unit import that the other files pick up. Adding a conversion between ValuePair and Pair would only keep two tuple types alive. The logic around the access stays the same: the null check, the areEqual comparison against flattenToString, and the rule that skips hour-0 updates. I should still confirm that the renderer's declared type and any other readers of pendingUpdate now use Pair.

A test should show that an update at 13:05 in the default zone is applied when the source matches. It should show that an update at 00:15 is skipped and that its pending update is left in place. It should also show that a null pendingUpdate or a mismatched source leaves the text alone.